In the pinyin input's cloud lookup, every new request cancels the pending delayed query, even when it is the same delayed query again. Repeated identical requests can then keep pushing the cloud query back so it may never run. Separately, a cloud word without a recommended punctuation gets a literal "null" prefix.

Today, when the IME view is shown, the handler always calls handler.removeCallbacks(queryTask) before deciding what to do next. That is right for an immediate request, for one that needs no query, or for a different query. But when a delayed query comes in for the same engine state as the one already pending, cancelling it discards a task that would have done exactly what we want. Probably the task is then posted again, so repeated identical triggers keep resetting the delay. I will make the cancel conditional: cancel when params.isImmediate is true, when params.needQuery is false, or when query.isSameQuery(engine) is false. A matching pending delayed query is left in place. How the delayed path reposts the task after this still needs a look, so the kept task does not end up posted twice. A test should check that a repeated delayed request for the same query does not drop the pending task, and that immediate or different requests still cancel it.

In the candidate assembly, a CloudWordInfo's cloudRecomPunct is nullable. String concatenation with punct + word then produces "null" followed by the word. I will use (punct ?: "") so the word stays clean. I leave the prependPrefix call as it is. A test should cover a cloud word with a null punct.